The item-page view model base class now exposes the tracking and sharing hooks (screen name, image-slider screen name, share message, default params) as Kotlin properties instead of getter methods. The shopping item-page view model still overrides the old getter functions, so it no longer matches its parent, and it falls out of step with the store item-page view model. Its coupon-loading pipeline and its received-coupon matching also still use ad-hoc inline lambdas where the other item-page view models now use shared named steps. Bring this view model in line without changing what users see: the same share text, screen names and coupon offers.

Right now this view model overrides getImageSliderScreenName() to return SCREENNAME_ITEM_SLIDESHOW, and getShareMessage() to build a message from the product, returning an empty string when there is no product or URL. The store view model already overrides imageSliderScreenName, shareMessage, screenName and defaultParam as properties, so the shared parent has probably moved these to properties, and this class's function overrides no longer fit. I'll turn both into overriding vals with getters and keep their bodies as they are. The empty-string fallback for a missing product or URL must stay, so a title-only message is never shared. The screen-name getter just above them also needs a look, to confirm it already matches the property form.

The coupon pipeline takes the product's coupons with onErrorReturnItem(NOT_FOUND). It keeps only successful lists, maps them to their coupons, flattens them into single coupons and keeps the valid ones. mapReceivedCoupon filters the user's coupons by isReceivedCouponId and collects their couponIds into a set. The sibling view models now pass named predicates and mappers instead of inline lambdas, so I'll do the same here with equivalent steps. One step checks availability, one maps to the coupon list and flattens it, one keeps valid coupons, and two cover the received-coupon filter and id mapping. The named steps must match the current checks exactly. The error fallback has to keep ending as an empty special offer, and a missing or empty coupon list has to yield no offers, not an error. I'll check how the list mapper treats a null coupons field.

Tests should pin down the following. The share message is empty when there is no product or no URL. The slideshow screen name is still returned. An unsuccessful or failed coupon fetch gives an offer with no coupon offers. Invalid coupons are dropped. Only received coupons add their ids to the set that mapReceivedCoupon compares against.